The tagged-PDF table cell element no longer fits the rest of the table element family. The base element hooks, the row accessor on the row element and the location of the structure attribute type have all been renamed or moved. The row-level alignment setters now expect alignment enums rather than the plain values the element stores. As a result, the cell element no longer compiles or overrides the right hooks. Cells in tagged tables must still be created in their row and receive their settings, including horizontal and vertical alignment and spans, exactly as before.

Today the cell element overrides two base hooks whose names, lj and lt, are unclear. In the first hook it finds the nearest TableTRElement and takes its row through lf(). If both lookups succeed, it creates a cell and copies the stored settings onto it: border, margin when set, alignment, the default text state only when its field is non-null, word wrap, vertical alignment and col/row span. It then sets the span attributes. The base hook runs last, even when no row is found. The second hook simply delegates to the base. The sibling row and table elements are moving to readable hook names, build and finishContent, and the row accessor becomes getRow(). So the cell's overrides would no longer match anything, and its @Override annotations would fail. I rename both overrides and their super calls to match, keeping the body and ordering unchanged. StructureAttribute also now lives directly under the logicalstructure package rather than in elements, so the import has to follow.

The cell's getAlignment() and getVerticalAlignment() hand back stored values, while the cell setters take enum types. The row and table elements already convert at the call site with HorizontalAlignment.valueOf and VerticalAlignment.valueOf. I do the same here rather than changing the element's stored field types, because that would ripple into the public getters and setters. I should check that valueOf maps every value the element can hold, including the default. An unmapped value would probably throw or return null during build, where before it was passed through.

Other element subclasses that override these hooks still need a look, as do any callers of the old lf() accessor on the row. A test should build a tagged table with header and data cells. It should check that alignment, vertical alignment and spans reach the generated Cell, and that a cell element without a row parent still runs the base build without creating a cell.